ListItemContent10 still types its composer and its bottom-content lambda with an unclear type, jz0, and calls unreadable methods such as IO() and iI(). It should use the standard Compose Composer type and its named skip API, so the code can be read and checked against the runtime contract.

Right now ListItemContent10 casts its first argument to jz0. It skips when the low two bits of the flags equal 2 and composer.IO() returns true, and in that case it calls composer.iI(). Otherwise it passes the captured items to $bottomContent with a changed value of 0. The related lambdas are being moved to androidx.compose.runtime.Composer together. These include the scoped content, the wrapper, the themed content and the layout lambda. So this class has to match them, or its $bottomContent field type will no longer agree with the Function3 values other code builds. I map IO() to getSkipping() and iI() to skipToGroupEnd(), the same way the sibling classes do.

The logic stays as it is. It still reads the flags as Number, masks with & 3, compares to 2 and invokes with 0. Only the types and method names change. The constructor still takes a raw Function3, so callers should need no change. A test should check two things. First, flags of 2 with skipping on call skipToGroupEnd and never invoke content. Second, flags whose low two bits are not 2 invoke bottomContent once with the items and 0.